In the responsibilities editing dialog, several local variables carry numbered names such as responsibilityList2 and responsibility2. These names sit next to very similar ones like responsibilityList and responsibility, which makes the refresh and case-matching code hard to follow. The wanted outcome is that each local name says what it holds, and that the dialog's behaviour does not change.

In refreshResponsibilityButtons, a local list wraps PresentationUtils.getAllResponsibilities() and is copied into the responsibilityList field. That local is called responsibilityList2, which is easy to mix up with the field it feeds. In the case-reuse loop, the iteration variable responsibility2 is compared against the method's responsibility and then assigned over it. In containsIgnoreCase, responsibility2 walks the collection that was passed in. Each "2" only avoids a name clash and says nothing about the role. I will name them for what they hold: allResponsibilities for the full list, knownResponsibility for the entry whose casing gets reused, and existing for an entry already in the collection. Other code in the project is getting the same kind of cleanup for numbered locals, so this matches it.

This is a pure rename of locals inside method bodies. No signature, field, or string changes, so no caller needs a look. The one thing to check is that each new name does not shadow a field or parameter. responsibilities and responsibilityList are already used nearby, so I avoid reusing them. Logic stays the same: the toLowerCase comparison, the equalsIgnoreCase check, and the break on the first match. A test, if I add one, should pin that down: entering a responsibility in a different case should still adopt the casing of the known entry, and containsIgnoreCase should still match regardless of case.